The post-writing screen still calls shared helpers by names the rest of the app no longer uses: keyboard hiding, dp conversion, ConfirmDialog setup, EventBus posting, the post-type field on EventMessage, and the expired-token handler. It needs to line up with the same helper API the sibling screens use so it builds and behaves like them. Also, in the "发布失败" dialog, the "重发" and "取消" labels and their actions look mismatched. Resend should sit on the confirming button like in every other ConfirmDialog here, and cancel should just close the dialog.

Right now WritePostActivity goes through a set of helpers under their older names. It hides the keyboard with ClickUtil.hideSoftInput before the type popup. It sizes both popups with DensityUtil.dpToPx. It sets up every ConfirmDialog with setCancelableOutside plus setPositiveListener or setNegativeListener. On a successful send it fills the EventMessage through setCategory and hands it to EventBus.getDefault().d(...), a method name whose purpose is unclear. When res_code is 2 it calls DialogUtil.handleTokenExpired. The sibling screens, WritePostActivity2 and JiaoXueFragment, are moving to one vocabulary: hideKeyboard, dip2px, setCanceledOnTouchOutside, setBtn1ClickListener/setBtn2ClickListener, setPostType, and a standard EventBus post. This class has to follow, or it will drift from the shared utilities and probably stop compiling once the old names are gone.

Most of the work is a one-for-one rename that must keep behaviour the same. Both popups stay 200dp wide with WRAP_CONTENT height, centred, not touch-outside dismissible. Each dialog stays non-dismissible by outside touch. The exit confirmation and the login prompt keep "取消"/"确认" with the finishing or login-launching action on the second button. That matches setBtn2ClickListener, since the constructor takes the first and second button labels before the message. The success path still logs, dismisses loading, posts the event with this.category, shows "发布成功" and finishes the activity. Receivers of the event will read the value under the new post-type name. I need to check that EventMessage actually exposes setPostType and that subscribers read the matching getter.

The one place where more than a rename is needed is the "发布失败" dialog. Today it is built with "重发" as the first label and "取消" as the second. The empty handler goes on the negative listener and the resend on the positive one. If negative maps to the first button, as the constructor order suggests, the button labelled "重发" probably only closes the dialog and "取消" probably resends. Rather than wiring listeners to match the odd label order, I'll swap the labels to "取消", "重发". Then the empty listener goes on button one and the resend on button two. This follows the rule every other dialog here uses: the second button confirms. The existing comments still hold. Cancel leaves the form untouched, and resend reuses the values captured at the first send, so edits made since then are not included.

For the expired-token branch I'll call DialogUtil.showReLoginDialog(true, getClassName()). It takes the top activity from ActivityStack and returns early if that activity is null or finishing. It offers "重新登录", which opens LoginActivity with a "target" extra. So passing getClassName() still tells the login flow where to send the user back. The true flag becomes the dialog's setCancelable value.

Beyond this file, WritePostActivity2 gets the same treatment. Any other caller of the old ClickUtil, DensityUtil, ConfirmDialog, EventMessage or DialogUtil names also has to move, or removing the old names will break the build. I should search the project for dpToPx, dp2px, hideSoftInput, setPositiveListener, setCategory and handleTokenExpired before dropping them.

A test should check a few things. The failure dialog shows "取消" first and "重发" second, and only the second sends again with the original parameters. The exit and login dialogs still act on the second button and ignore outside touches. A successful send posts an EventMessage whose post type equals the selected category. A res_code of 2 brings up the re-login prompt carrying this activity's class name.